While the receipt screen waits for payment, it polls the payment status on the main thread and blocks the UI until each request returns. When the server is slow or failing, the screen freezes. A failing status poll should leave the receipt waiting and still polling. Once payment goes through, "Payment successful" should still appear.

Today mHandlerTask in ReceiptText runs on the main-thread Handler and calls paymentResponse.execute().get(), so each poll holds the UI until the request comes back. If a request fails, paymentResponseMessage is probably null. Then new JSONObject(paymentResponseMessage) would probably throw something other than the JSONException that is caught. I plan to start the request and wait on a worker thread instead, then post the result back through mHandler. If the activity is already destroyed by then, the reply is dropped. For a null reply, String.valueOf turns it into "null", which gives a JSONException. So paymentStatus keeps its last value (it starts at "-1") and polling carries on with no dialog. The comment about failed requests needs to say this.

The test confirms an order, then routes every request to shop.example to a 500. It checks that at least two more payment.php polls happen within the time limit, which shows polling did not stop or crash. A finally block puts KioskServer back. After that it marks the payment paid and expects "Payment successful" on screen.